Every Leqi combined request DTO that is converted from an existing request's JSON has to carry any undeclared fields through to the outgoing request unchanged. Today the red confirmation upload request and the combined issue request each do this with their own copy of the same code. Each new request type would need another copy, and the copies can drift apart. We want this pass-through to be the standard behaviour of every all-electronic gateway request, with no change to what gets serialized.

Right now AllEleLeqiRedConfirmUploadRequestDTO implements fastjson's ExtraProcessable. It keeps a final LinkedHashMap named extraProperties, fills it in processExtra, and exposes it through getExtraProperties annotated with @JSONField(unwrapped = true). That way unknown keys from the source JSON are flattened back into the output in insertion order. AllEleLeqiCombineIssueRequestDTO has the identical block. Both extend AllEleRequestDTO. So the cleanest move is to put the map, the processExtra override and the unwrapped getter on the base class, and drop them from both subclasses, along with their now-unused imports. Keeping the duplicates, or adding an intermediate abstract class just for the Leqi DTOs, would leave the other base-class subclasses without the behaviour and would not remove any real complexity. I also reword the class javadocs so they say the base class keeps the extra fields.

One side effect is that every AllEleRequestDTO subclass now collects unknown keys on deserialization and writes them out again. I should check the other subclasses for places where dropping unknown fields was relied on. Whether fastjson still runs processExtra and the unwrapped getter when they are inherited needs a look. A test should deserialize JSON with declared fields plus unknown keys into the red confirm DTO, then re-serialize it. It should assert that the declared fields, such as items and applicant, still map correctly, that the unknown keys appear at top level with their values in order, and that no extraProperties key shows up in the output.